Text styled with the custom line-height span does not get the requested line height. Every line, first and following, is pushed in from the leading edge by the line-height value in pixels, and line spacing is unchanged. Lines carrying the span should get exactly the configured height and no indent, so paragraphs lay out as designed.

Right now CustomLineHeightSpan only extends LeadingMarginSpan.Standard, and getLeadingMargin returns lineHeight for both first and following lines. The layout reads that as a horizontal margin, so the value meant to be a height turns into an indent, and the 0 passed to super never takes effect. Nothing ever touches the font metrics, so vertical spacing stays at the font default. The fix is to return 0 from getLeadingMargin so the indent goes away. I also make the class implement LineHeightSpan, whose chooseHeight receives the line's FontMetricsInt and can rewrite it. I keep extending LeadingMarginSpan.Standard because the class has other overrides below that I leave alone, so this is the smaller change.

In chooseHeight I take the original height as descent minus ascent and return early if it is zero or negative. That guard avoids dividing by zero on odd metrics. I scale descent by lineHeight over the original height, rounded, and set ascent to descent minus lineHeight. That keeps the baseline at the same relative position while making the total exactly lineHeight. A test should check that no line has an indent and that each line's bottom minus top equals lineHeight.